The book-new list form (BookNew with cmdACT formBOOK_NEW for a given CATANAME) returns malformed XML. The page carries two XML declarations, one from the query result and one from the wrapper, so the stylesheet page can break. The response should hold exactly one declaration and still list the catalogued titles. A regression test should guard this.

In the formBOOK_NEW branch of BookNew, the output of DbUtil.xmlQuery goes straight into xmlUtils.xmlMerg along with the session fragment (CATANAME, LIBCODE), and the merged result is passed to showXSLPage. xmlQuery probably emits its own "<?xml " header. The merged document then seems to end up with a second declaration inside it, which is not well-formed. Other branches probably deal with this by stripping the header with xmlUtils.chopHeader before merging. I'll do the same here rather than change xmlMerg or xmlQuery, because those are probably shared by other callers that rely on how they behave now. It is still worth checking whether other branches merge the same way without chopping the header.

For the test, I add a step to the existing cataloguing test right after the updBOOK_NEW post that sets the title to 新唐书. It posts formBOOK_NEW for CATANAME 2026年12月 with f.xsl, then checks two things. The response must contain <TITLE>新唐书</TITLE>, so the rows are still there. The first and last index of "<?xml " must be equal, which means at most one declaration.